The parameter names on the BSZJ_32_B business interface for updateHibalistaDatum and iktatoszamKeres do not say what callers actually pass. Callers pass report ids, table names and search values, but the names suggest target months and base tables. The names should match the real meaning, in line with the sibling interfaces, so that positional calls can be read and checked.

BSZJ_32_BBf declares updateHibalistaDatum(targyhonap, alapTabla) and iktatoszamKeres(targyHonap, info, alapTabla, mepId, keresoMezoTargyHo, keresoMezoBejelento, egyezesMinta). Its Javadoc says the update is the same as in BSZJ_32_ABf. In the related interfaces, BSZJ_32_ABf and BSZJ_32_C_Bf, and in BSZJ_32Bf for its own methods, the parameters are being renamed to the meanings callers really pass. For example, BSZJ3_1 passes iktatasTabla, id, bikId and bejelento by position. Leaving this interface on the old names would make it the odd one out and would keep misleading anyone who matches arguments to slots.

I'll rename only, to bikId and tabla, and to mep, foszam, beerkezesDatum, bejelentoFoglalkoztato, bikId, tabla and egyezesMinta. That matches the A and C interfaces word for word. Types, order and throws clauses stay as they are, so the erasure is unchanged and callers still compile without edits. Implementing classes probably use the old names internally and still need a look so their Javadoc and local names agree. No behavioural test applies beyond checking that everything compiles.